The pause menu code in GameScreen is hard to follow because its state flags are misnamed. The flag called "quit requested" never quits anything: it only means the help page is covering the menu. The "sub menu" and "sub panel" flags actually mean "Yes is highlighted" and "the yes/no confirmation panel is open". Elsewhere, a score parameter has a meaningless name, and a scrollbar variable in the text renderer is called a line height when it is a thumb offset. Please rename these so they say what they mean. Menu, help page and scrollbar behaviour must not change.

Today the pause menu is driven by `menuOpen`, `menuCursor` and three booleans. Choosing cursor 4 resets `TextRenderer`'s `scrollOffset` to 0 and sets `quitRequested`. While that flag is set, the paint path draws `drawTextList(g, false)` in place of the menu. `TextRenderer` clears the flag when one of the confirm keys is pressed and `showHeader` is false. So `quitRequested` means "help page showing", and a reader who trusts the name would expect it to end the game. Quitting actually happens elsewhere, on the Yes branch of the confirmation for cursor 5.

The confirmation is governed by the other two flags. Cursors 1 and 5 set `subPanelOpen` true and `subMenuOpen` false, so the panel opens with No highlighted. Left or right flips `subMenuOpen`. Confirm either acts, when `subMenuOpen` is true (restart for cursor 1, quit for cursor 5), or closes the panel. Back (8388608) closes the panel without acting. A comment currently has to explain that `subMenuOpen` true means Yes is selected, which shows the name itself fails.

I'm renaming rather than restructuring. The two confirmation booleans could collapse into a small state value, and the help flag could join the menu state too. That would touch more control flow in a long, key-order-sensitive paint method. In that method the `consumePressed` chain stops at the first match, and other keys in the same chain stay pending for a later frame. A pure rename keeps every branch and key check exactly as it is. The new names are `helpShown`, `confirmOpen` and `yesSelected`. With them, the explanatory comment about Yes can be trimmed, and the comment on the help branch can refer to the new flag.

Two smaller names go the same way. `addScore(int ain)` becomes `amount`; the method adds to `progress` and caps it at 400, with the doc comment also promising it never goes below 0. In `TextRenderer`, `lineHeight` is computed as `217 * scrollOffset / (textLines.length - 13)` and added to 56 as the y of the scrollbar thumb. It is a position offset, not a height, so `thumbOffset` fits.

What else has to change: the two confirmation flags are private, so their uses are confined to this file. I'll update the constructor initialisation, the paint branches, the toggle and the cursor 1 and 5 handlers. `quitRequested` is public, and `TextRenderer` writes it through `GameScreen.getInstance()`, so that reference has to become `helpShown`. I still need to search the project for any other reader or writer of the public field, since a missed one would fail to compile rather than misbehave silently. The public `menuOpen`, `menuCursor` and `bonusTimer` keep their names.

Because nothing should behave differently, a test should pin the existing flow. Cursor 4 shows the help page with `scrollOffset` at 0, and a confirm key there returns to the menu. Cursors 1 and 5 open the confirmation with No selected. Left or right toggles the selection, confirm on No closes the panel, and Back closes it without acting. Confirm on Yes at cursor 1 resets the racer and opponents and closes the menu. `addScore` with large values stays at 400. The scrollbar thumb y for a given `scrollOffset` and line count is unchanged.